On the homework page screen, tapping a question on the page image does nothing. A tap on a question's region should select that question, the same as picking its tab, and bring up the coach sheet. Dragging must still scroll the page as it does today.

Right now EnhancedImageView's ImageListener is an empty interface, and the view does not handle touches itself. PageImageListener holds the PageView but does not react to anything, so taps on the page image are lost. The question regions exist as pageData index points in bitmap coordinates, but the view reports touches in view coordinates. So the image view has to turn a tap into image pixels by inverting getImageMatrix() before it calls the listener. I add a default onTap to the interface so other listeners need no change. I treat a down and up within the touch slop as a tap. I keep the default path when no listener is set. PageView needs a lookup that finds the question at a bitmap point, using the bounding box of each question's indexList.

One thing I still need to check: the view returns true for every event it receives while a listener is set, including moves. I have to confirm that drags still reach the surrounding scroll views, probably through their intercept. The test should take the centre of the second question's region and map it through the image matrix. It then dispatches a down and an up at that spot. It should check that the adapter's selectedPosition becomes 1 and that the page scroll sheet is in its normal state.